When a type is derived by restriction with a fractionDigits facet, the only check against the base is whether the base fixes the value. A derived type can therefore allow more fraction digits than its base. That is not a valid restriction, and it should be rejected with a clear error.

Right now the restriction code only compares fractionDigits with the base when the base has the facet (bit 0x800 in base.facets) and also marks it fixed (the same bit in base.fixedFacets). In that case a differing value raises "x-fractionDigits-valid-restriction" with the fixedFacet message. In every other case any non-negative value is accepted, so a base with fractionDigits 2 can be restricted to 5. That widens the value space, which breaks the basic rule that a restriction may only narrow. The comment even states that any value is accepted.

I'll keep the fixed-facet check as it is and nest both checks under the test for whether the base has the facet at all. The second check rejects fractionDigits greater than base.fractionDigits with "fractionDigits-valid-restriction" and a badFractionDigitsFacet message. That message key probably needs adding to the message catalog if it isn't there yet. Equal or smaller values stay legal, and bases without the facet impose no limit. Tests should cover a larger value (rejected), equal and smaller values (accepted), and a fixed base with a different value, which should still raise the fixed error first.